The first-run guide test only checks that the guide opens and closes. It never looks at the last guide page. That page can break without any test noticing: the button that leaves the guide might show no text or have no size, and the picture might not fill the page. The test should cover the last page's layout.

Right now StartJobTest launches MainActivity and asserts that the top fragment is a GuideFragment. It then calls AppHost.passGuide straight away and checks that finish_guide is gone. Nothing confirms that the last page draws correctly before it is dismissed. The other job tests in this round make the same kind of check, for example that an InvestDetailView has height or that a field accepts text. Those catch layout regressions, so this test should do the same for the guide.

First I move the viewpager to the last page, index 2, by calling setCurrentItem on it as a support ViewPager, so no swipe gestures are needed. Then I idle for 500 ms so the page transition and layout finish. On that page I assert three things. The finish_guide TextView is shown. Its height is above zero. Its text is not empty. I also assert that the R.id.image view's height equals the pager's height, and that the pager's height is above zero, so an empty layout cannot pass. The index 2 assumes a three-page guide, which is probably worth confirming against the adapter. The existing passGuide step stays as it is, so dismissal is still checked.